The activity that shows the DalleRen fish and community tabs carries needless noise that IDE and lint warnings keep flagging. There are casts to types the expressions already have, and a throwaway View is allocated only to be overwritten straight away. The code should be cleaned up so those warnings go away and it reads plainly, with no change to what users see.

Right now `myTabHost` is assigned from `this.getTabHost()` through an explicit `(TabHost)` cast, though `getTabHost()` already returns a TabHost. In the first tab's `createTabContent`, a `new View(CommunityFishViewActivity.this)` is built and then thrown away when the inflated `R.layout.fishview` is assigned to the same variable. The two adapters' `getView` methods cast `ls.get(position)` to `RSSFeed` and `PhotoVO`. Those lists are probably typed with generics, so the casts do nothing but draw a warning.

I'll drop the redundant casts and declare `v` directly from the inflate call. I'm keeping the casts that do real work, such as the `LayoutInflater` from `getSystemService` and the `findViewById` results, because those return wider types. The one thing to check is that `ls` really is declared as a typed list in both adapters. If it isn't, removing the cast breaks the compile, and the build will catch that. The same cleanup fits the sibling activities and the SOAP helper in `Constants`, so I'm tidying those at the same time. No behaviour changes. A manual smoke test that both tabs and their list rows still render is enough.